The purchase reward listener still imports EventBus and ServiceLocator from the old app.core package and calls post on the bus. The event bus and service locator now live under app.director, where posting is done through postEvent. This file needs to follow so it compiles and keeps firing the same balance-refresh events after a purchase.

After a purchase, PurchaseRewardListener plays the coin sound, then fetches the EventBus through ServiceLocator.get() and posts events 1030, 1016, 1007 and 2003 with null payloads, in that order. The comment says they fire after the balances change so listeners read the new totals. The file imports both classes from app.core. Elsewhere in the code, callers use framework.core, app.framework and app.core, and they reach the locator through get(), getDefault(), instance() or current(). The bus and locator are being consolidated under app.director, with get() as the accessor and postEvent as the method name. That leaves these imports and calls pointing at the old API.

The fix is only a rename. I switch both imports to app.director and change each post to postEvent. The event ids, their order and the null payloads stay exactly as they are, because the ordering after the balance update matters to listeners. This listener already calls get(), so the accessor stays as it is. A test should check that all four events still fire in the same order after a purchase. Any other file still on the old packages needs a look too.